EnterPhoneNumberTwoFactorAuthPresenter, and several other presenters and screens, still take their dependencies from the older AppComponents object. The wanted outcome is that they get them from the newer AppComponents2 container, so dependencies come from one consistent source across these presenters.

Right now EnterPhoneNumberTwoFactorAuthPresenter builds its AuthyRegistration from AppComponents.keyStore and passes itself as the listener. The sibling presenters (ChangeEmailPresenter, SignUpChooserPresenter, IntroductoryOfferSurveyScreenPresenter, UnlockYourTermiusVaultPresenter) and AccountStartScreen reach into the same old object for keys, executors and converters. I am moving all of them onto AppComponents2, so this file should follow. Here that means changing the import and reading keyStore through AppComponents2.instance.

I go through the instance accessor rather than a companion getter. The Kotlin callers in this set use AppComponents2.instance, while the Java sync handler calls AppComponents2.Companion getters for other members. Since only the lookup changes, AuthyRegistration and its listener wiring stay as they are. I still need to confirm that AppComponents2 exposes a keyStore of the same type and that the instance exists by the time this presenter is created. A test should check that AuthyRegistration is built with the keyStore from AppComponents2 and that registration results still reach this presenter's callbacks.